When the share sheet is open in Settings and the screen is rotated, the recreated sheet forgets the share link and the referral count. It shows no referral progress and shares an empty link. Rotating the device should keep both the link and the count on the open sheet.

Right now newInstance on ShareBottomDialogFragment builds an empty Bundle, attaches it as the arguments, and then sets link and referralCount directly as fields on the fragment. On a configuration change the FragmentManager recreates the sheet through its no-arg constructor and restores only the arguments. The fields fall back to their defaults, and onCreate does nothing to restore them, so the progress text and the shared link come out blank. The fix is to put link and referralCount into the arguments Bundle and read them back in onCreate. Missing values should fall back to an empty string and 0. I prefer this to saving the fields in onSaveInstanceState because arguments survive recreation on their own, and all the data comes from the caller anyway. The KDoc needs updating too.

A test should open the sheet from SettingsActivity with a referral document holding a count of 2, then force a landscape configuration change. After that it should check that the recreated sheet shows the "2/5" progress. It should also tap the external share option and check that the chooser intent still carries the link.